The hook values section of the form asks for fields that the chosen mode does not use, and misses one that it does. Field hooking still shows the hook offset even though it works from the field offset. Void hooking shows the hook function even when no update method is picked. The boolean name appears for any patch type containing "switch", not only SwitchAutoUpdate. A void update hook in auto mode gives no way to enter the hook offset. The form should show exactly the inputs each kind and mode needs, so users are not confused by fields that do nothing.

Right now the section always shows the name field. Auto mode adds namespace, class name, method name and count number; every other case gets the hook offset. For patches, the boolean name shows whenever `selectedPatchTypeToggle` contains "SWITCH", ignoring case. For hooks, `hookFunction` shows for every Void Hooking, `hookFieldOffset` shows for Field Hooking, and offset update and update text show when the kind is Field Hooking or a Void Hooking whose selected method contains "Update". Visibility follows only the auto flag plus a few loose checks, so it does not line up with what each mode actually needs.

I'll compute that update condition once as a local `update` and reuse it. The hook offset is then shown when we are not in auto mode and the kind is not Field Hooking, or when the hook is a Void Hooking in update mode. The second case applies even in auto mode, since a void update hook still needs an offset. The hook function moves inside the update block, limited to Void Hooking. The boolean name check becomes an exact match on "SwitchAutoUpdate". I still need to confirm that this string matches the patch type option exactly, or the field will never show. I'm keeping the logic inline with the existing `Field` calls rather than adding a visibility table, because the section is small and the conditions are easy to read next to their fields.

Hidden fields keep whatever the view model already holds. Whether stale values end up in generated output depends on the generator, and that needs a look. Note that `&&` binds tighter than `||`, so the `update` expression keeps the same meaning as the old inline condition. A test should switch between Field Hooking and Void Hooking with and without an Update method, and in and out of auto mode. It should assert whether the hook offset, hook function and boolean name are present in each case, including a switch patch type other than SwitchAutoUpdate.